In the conference file list, a document that is still uploading shows its title (for example "new.pdf") where it should show its upload status text. Also, a recycled row can keep a stale "About" or "Speaking" label. Uploading rows should show their prompt, and other rows should show no type label.

In this branch of ConferenceFileAdapter the code checks `document.getTempDocPrompt()`. If the prompt is empty it clears `myHolder.name`. Otherwise it sets the name from `document.getTitle()`. So the check and the value it guards don't match: the prompt decides whether text is shown, but the title is what appears. The fix is to set the name from `getTempDocPrompt()` itself. I'm keeping the empty case as it is, since an empty string is still correct there. The type label has a related problem. `docTypeText` is set to "About" or "Speaking" depending on `getContentType()`, but any other value leaves the view alone. Because RecyclerView reuses holders, a recycled row can carry over the previous document's label. I'll add a final else that clears it.

The list test needs updating to match. It currently expects "new.pdf" in the `studentname` view of the uploading row. It should now expect the prompt text, "uploading", while the row's `rpb_update` visibility check stays the same.